When the test harness relaunches the app through `Device.launch()`, a child-proof confirmation that is still pending from an earlier launch carries over. A fresh launch behaves as if a button was half-pressed already. Each launch should start with no confirmation pending, the way a real new process would.

`launch()` clears the log, registers sounds, then resolves the launcher activity and starts it. `ButtonHelper` probably keeps the pending child-proof confirmation in a static field called `waitingIntent`. Robolectric reuses the same JVM and classloader across launches, so that static value outlives the simulated process. If a test taps a guarded button once and then relaunches, the first tap in the new run can complete the old confirmation instead of starting a new one.

I reset the field to null in `launch()` right after clearing the log and registering sounds, before any activity is created. I do it by reflection because the field looks private and there is no public reset. I would rather not add a test-only method to production code. The cost is that renaming the field breaks the harness at runtime, not at compile time.

Other static state in `ButtonHelper` may need the same treatment; I still need to check.

A test should press a guarded button once, relaunch, and check that a single press does not fire the action.